The audio trainer article reader's composable lambda names its Compose runtime types (Composer, ComposerImpl, MutableState, CompositionLocalMap, Applier) through the short `runtime` package instead of the Compose runtime library's own `androidx.compose.runtime` package. The composer and state objects the screen actually receives come from that library, so the reader's casts and its applier check can fail at runtime instead of rendering the header, speed and button rows. The reader should work against the real Compose runtime types, consistently with the other composable lambdas in the app, without changing what the screen shows or how it behaves.

Today `AudioTrainerReaderLambda` is a two-argument lambda whose `invoke` switches on `kind` and forwards to `renderContent`. Both branches cast the first argument to `runtime.Composer` and then to `runtime.ComposerImpl`. Branch 0 builds a column with a header row, a speeds row and a button row. For each of them it reads `currentCompositionLocalMap()` into a `runtime.CompositionLocalMap`, and it computes `hasApplier` once as `composerImpl.applier instanceof runtime.Applier`. The `selectedState` field, typed as `runtime.MutableState`, keys a remembered handler through `composerImpl.changed(mutableState)`. The default branch consumes a color scheme from the composer and wraps a kind 0 instance in a rounded, elevated `Surface`.

The trouble is that these five types are the Compose runtime's own classes, and the objects handed in at runtime are probably instances of the `androidx.compose.runtime` versions. If so, the cast to `runtime.ComposerImpl` would throw before anything is drawn. Even past the cast, the `instanceof runtime.Applier` test would come out false, and the column would end in `compose.FlowBuilder.throwApplierError()` before any row is built. Each row depends on that single `hasApplier` flag, so one wrong type breaks the whole column.

My fix is to fully qualify each of these references as `androidx.compose.runtime.*` in the field, the constructor parameter, the `invoke` casts, both `renderContent` branches, the local-map variables, the applier check, and the cast in the default branch's `consume` call. The file already writes names as qualified package paths, for example `androidx.compose.ui.layout.a_2.j`, so qualified names fit better than adding imports. I am not changing `runtime.ObservableState`, `runtime.CompositionLocalKey` or `runtime.ContentLambda`. Those look like project types, and the lines that use them do not suggest a library counterpart. Replacing every `runtime.` prefix blindly would be wrong for them.

There are a few edge cases. The constructor's parameter type changes, so every place that builds this lambda must now pass an `androidx.compose.runtime.MutableState`. I need to check those callers. The same constructor still takes a `runtime.ObservableState` for `articleState`, and I need to confirm that callers' values still fit there. The skip path with `(i & 0xb) == 2` and `isSkipping()` keeps its logic and only changes the cast type. The group start and end calls and the node reconciliation stay exactly as they are. The comment in the file says each `endNode` must close a node started in the same branch, so I must leave that pairing untouched.

Other files need the same treatment. The other composable lambdas, `CalreTraLambda` and the shared `ContentLambda`, have casts and constructor signatures that need the same retargeting. Files that import these types must switch their imports to `androidx.compose.runtime` while keeping `runtime.CompositionLocalKey` where it is used. This reader passes `new runtime.ContentLambda(composerImpl)` into `materialize`. That lambda's own `composeContent` then has to accept the library `Composer`, or the handoff breaks again one level down.

A test should render the reader under a real Compose composition for both kinds. It should check that no `ClassCastException` occurs and that `throwApplierError` is never reached. It should check that the column contains the header, speeds and button rows, and that kind 1 hosts the content inside the surface. It should also cover recomposition. Changing the value of `selectedState` should keep the remembered handler, because the key is the state's identity. Passing a different state instance should rebuild it. A recomposition with unchanged inputs should take the skip path.